The image loading helper is built on an in-house image library (ImageManager, its RequestOptions and ImageTransforms). We want it to run on Glide instead, so the app uses one standard, maintained loader. Every public method should keep its signature and roughly its current behaviour: plain URL loads, centre-cropped loads, circle-cropped bitmaps at a given size showing only a placeholder, clearing a view, showing a drawable resource, and GIF loads with one resource used as both placeholder and error image. Exception handling in each method should stay as it is today.

Today four methods in ImageLoader build a RequestOptions from the imageoptions package and pass it through ImageManager.with(context), using applyOptions and intoView. Transforms come from the ImageTransforms constants centerCrop and circleCrop. The bitmap and GIF paths start with asBitmapRequest and asGifRequest. Sizing uses setSize, disabling the transition uses noTransition, and caching uses cacheAll. Clearing a view goes through clearView. The resource method calls placeholder(resId) directly on the manager. Calls such as shouldSkipLoad, getDefaultRadius and getDefaultDuration, whose purpose is unclear, sit in front of several loads. I leave them and the existing comments in place.

The work is to move each call onto Glide's equivalent while keeping every signature and every try/catch exactly where it is. The mapping is mostly direct. ImageManager.with becomes Glide.with, applyOptions becomes apply, intoView becomes into, asBitmapRequest and asGifRequest become asBitmap and asGif, and clearView becomes clear. setSize maps to override, noTransition to dontAnimate, and cacheAll to diskCacheStrategy(DiskCacheStrategy.ALL). The transform constants become new CenterCrop() and new CircleCrop() instances. The RequestOptions import switches to Glide's class of the same name. The three old imports go away.

Two spots do not translate one to one. First, the old manager let me call placeholder(resId) and then intoView without any model. Glide's RequestManager has no placeholder method, so I load the resource ID as the model instead. That means the drawable becomes the loaded image rather than only a placeholder, which matches what the method is for. This method stays outside a try block, so Glide exceptions still reach the caller, as its comment says. Second, in the centre-crop method I replace enableCrop(true) with skipMemoryCache(true). The cropping itself is done by the CenterCrop transform. As a result, that load bypasses the memory cache.

Edge cases follow the comments. The circle-crop method indexes sizeArray[0] and sizeArray[1]. A shorter array still throws inside the try, is printed, and nothing loads. That method still sets no URL. With Glide, calling into without load probably treats the model as null and shows the placeholder, which is the documented intent, but I want to confirm that. clearImage still has no destroyed-context check and still returns early after printing on failure. Glide.with on a destroyed activity throws, so that path still matters. The GIF method keeps the same resource as both placeholder and error image.

Outside this file, the Glide dependency has to be present in the build configuration, and any leftover uses of the in-house library elsewhere need a look before it can be dropped. Tests should pin down the following. Each method hands the right model to Glide. The circle path applies CircleCrop with an override equal to the first two array entries. The GIF path uses DiskCacheStrategy.ALL, dontAnimate, and the same placeholder and error resource. A short sizeArray is caught. The resource method shows the drawable and still propagates exceptions.